The home tabs test that taps the "Fruit & vegetables" row in the category list sometimes fails. The app's start-up sync rewrites the category table, so the row can be on screen while the list's data is briefly empty. The tap should only happen once the category data really holds that entry, so the test passes every time.

Right now the test selects the second tab and waits only until "Fruit & vegetables" appears among the visible texts of the home window. It then finds that row and triggers its click listener the way a tap would. The sync that runs at start rewrites the category table, so the observed categories can emit an empty list between two full emissions. The old rows are still drawn during that gap. When the tap lands then, the list probably resolves the position against empty data, and the test fails depending on timing.

Waiting on the screen text cannot catch this, because the rows stay visible through the gap. I'll wait on the data itself. I'll take the visible CategoryListFragment from ScreenReport.fragments, get its CategoriesViewModel through ViewModelProvider scoped to that fragment, and run AppStart.runUntil until the categories value holds a Category titled "Fruit & vegetables". The cast is a safe cast, because the list may hold items that are not Category. The check has to be on the same view model instance the list uses, or it proves nothing. Only the test needs to change.